The audio record screen leaks resources and leaves playback in a broken state. When the screen is closed, the phone-call listener stays registered, the timers and subscriptions keep running, and the media player, recorder and wake lock are not released. When playback resumes after a phone call, the progress timer does not restart and the play button still shows as paused. When the play dialog is dismissed, its playback timer is not cancelled. The screen should clean up fully when it is destroyed, and resumed playback should look and behave like normal playback.

Right now the activity registers an anonymous MyPhoneStateListener with TelephonyManager in its setup and keeps no reference to it. So it can never be unregistered. Because it is an inner class, it probably keeps the activity reachable after it is finished. onDestroy only nulls mWakeLock and the dialog bindings. It never releases the wake lock, never stops the timer or the play subscription, and never clears mCompositeDisposable. It also leaves mediaPlayer and mp3Recorder untouched. So a user who leaves mid-recording or mid-playback can leave audio running and the wake lock held.

My plan is to keep the listener in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on it, then null it. In the same place I call stopTimer and cancelPlay, clear the composite disposable, release and null mediaPlayer, and stop mp3Recorder if it exists. I release the wake lock only when it is held, because releasing an unheld lock throws. All of that runs before the existing nulling of the wake lock and bindings. I'm not moving this into onPause or onStop, because recording may need to keep going while the screen is in the background. onDestroy is the point where nothing should outlive the activity.

Two smaller bugs are in the same area. In the play dialog's dismiss path, the code stops mediaPlayer and resets the seekbar, but the playback timer is left running and will keep ticking against a stopped player. Calling cancelPlay there fixes that. In the call-idle branch, when isCallPause is set, the code only calls play(). The progress timer was cancelled when the call paused playback, so I also restart it with initPlayTimer. I set dialogPlayMusic back to selected, guarded by a null check on mPlayDialogBinding because the dialog may already be gone.

To test: finish the activity during recording and during playback, then check that the wake lock is no longer held and the listener no longer fires. Simulate ringing then idle, then check that the seekbar advances and the button shows as selected. Dismissing the dialog twice should not crash.